The app-start test reads the launch screen's texts right after the activity launches. The first slide's picture loads asynchronously, so the screen isn't settled yet. That makes the test flaky. It should wait until the opening screen has actually finished showing its first picture before capturing it.

Today AppStartTest launches the activity from the launch intent and immediately grabs the decor view and collects its texts. The first slide's image in the layer1 ImageView is delivered by Glide off the main thread. At that moment the drawable may still be missing. What the test captures then depends on timing rather than on the app's behaviour.

The test base already offers waitFor, and other tests use it to poll for asynchronous UI such as the memberships row. I'll reuse it with a condition that the ImageView's getDrawable() is non-null, placed right after launch and before reading the root view. Waiting on the concrete signal is better than a fixed sleep or idling the main looper, because the load happens off the main thread. It needs the ImageView import and a short comment saying why the wait exists. The test should then reliably see a loaded first slide. If the image never loads, it should fail inside waitFor rather than pass on a half-drawn screen.